Bar requests built on the network-request base class cannot be completed when the bar's response comes back as the second kind of network event. The subscriber assumes every event is a NetworkEvent, so any other event type fails instead of being matched to its request. Both kinds should be matched by request id so that callbacks fire for either.

In TCPBarNetworkRequest, the subscriber's onEvent casts every incoming BusEvent to NetworkEvent and compares mRequestId with self.getId(). Some bar processors post NetworkEvent2 instead, and it carries its own mRequestId. With the current cast, such an event throws a ClassCastException rather than reaching the callback. This matters now because requests like SetBarStatsRequest are moving onto this base class, and their replies may arrive as the other event kind. I have not confirmed which kind each processor posts.

I will get the request id with an instanceof check on both types, and use null for anything else. Since the comparison is getId().equals(eventId), a null id never matches, so unrelated events on the same response name are dropped without error. I considered a shared interface for the id, but that reaches into the bus event classes. A local check is the smaller change. Tests should cover three cases: a NetworkEvent with a matching id, a NetworkEvent2 with a matching id, and a foreign event type. The first two should invoke the callback and the third should not.